The push-permission click listener calls helpers with opaque names. z.a_2.a checks whether POST_NOTIFICATIONS is granted, and eb.l_2.p2 turns literal "\n" sequences in the dialog message into real newlines. Readers can't tell what these calls do without tracing them. The listener should use the standard, recognisable AndroidX and Kotlin library calls instead, with no change in behaviour, matching the cleanup going on in the sibling handlers.

When the user declines the push popup, the listener clears the "show_push_popup" preference and resets the orientation. It then asks z.a_2.a(mainActivity, "android.permission.POST_NOTIFICATIONS") whether the permission is held. If the result is not 0, meaning not granted, it builds a localized message offering to open settings. It passes that message through eb.l_2.p2(message, "\\n", "\n") before showing the dialog. From how they are used, these helpers are probably a context permission check and a plain string replace, but the names say nothing.

I'll call ContextCompat.checkSelfPermission and keep the != 0 comparison exactly as it is. For the text I'll use StringsKt.replace with ignoreCase passed as false, because the old call takes no case flag and a case-sensitive replace is the likely match. That needs imports for androidx.core.content.ContextCompat and kotlin.text.StringsKt. I'll use these library calls rather than keep the helpers or write small local wrappers, because the sibling handlers are being moved onto the same ContextCompat call and onto StringsKt calls. Whether the old helpers are still used elsewhere needs a check before anything removes them.

A test should pin two things. When the permission is denied, the settings dialog still appears. A message containing a literal "\n" escape should come out with a real line break.